The stop calls screen shows its list but gives no sign of its refresh. A user cannot tell whether the calls are still loading or when they will next update. The screen should show a progress indicator: indeterminate while loading, then counting down to the next refresh. The code that drives the stop calls also needs to reach both the list and this indicator through the screen's binding.

Today FragmentStopCallsBinding holds only the LinearLayout root and a single RecyclerView, exposed as recyclerView and looked up by R.id.recycler_view in bind. The handler that drives the stop calls probably expects a list named recyclerStopCalls and a progress bar named progressStopCalls. The binding offers neither, so the handler has nothing to show refresh state on. I could rename the layout id so the generated field becomes recyclerStopCalls. That would break anything still reading recyclerView. Instead I'm keeping recyclerView and adding recyclerStopCalls as a second final field that points to the same view. I'm also adding a ProgressBar field, progressStopCalls, looked up by R.id.progress_stop_calls.

The progress bar is required, in the same way as the list. If the layout lacks it, bind throws through missing, so the layout XML must gain a ProgressBar with that id. The handler has to reach the binding from outside the fragment. For that, StopCallsFragment's binding property moves from private to public. A test should inflate the layout and check two things: that recyclerStopCalls and recyclerView are the same instance, and that progressStopCalls is non-null. It should also confirm that bind fails with the missing-view error when the progress bar's id is absent.